The word-reading fragment no longer builds against the shared speaking-card code it depends on. The parent view model, the state helper, the shared preference storage and the next-chapter dialog helper now expose their values as properties and use different names. The fragment still reaches them the old way, and its own adapter field now collides with a member of the base fragment. The fragment needs to compile and work as before: it should still tell the host when it is recording or playing, store recordings per user, and offer the next-chapter dialog.

Right now the fragment reaches its collaborators through getter-style calls. It observes `stateHelper.getCurrentStatus()` and writes the recording-or-playing flag through `mParentViewModel.isInRecordingOrPlaying().value`, set to true for status 2, 100 or 101 and false otherwise. `processingStatus` writes through `isBeginProcessing().value`. It builds the record path from `SharedPreferenceStorage.getUserCode()`, and it passes `modelId = mResourceId` to `EikenNextChapterHelper.goWithDialog`. Those APIs now expose `isInRecordingOrPlaying`, `isBeginProcessing`, `currentStatus` and `userCode` as properties, and the dialog helper's parameter is named `resourceId`, so these call sites break.

The fix is to follow the new surface rather than add compatibility shims to the shared classes, because the sibling fragments (sentence, dialog practice, picture reading, passage shadow-follow) are moving the same way. I reach the state helper through `getStateHelper()` as they do. The private `mAdapter` field becomes `mCardAdapter`, probably because the base fragment now declares a member with that name. The rename stays private, and `getCardAdapter()` returns the same single instance. I keep every behaviour exactly as it is: the same status values set the host flag, and the same path segments "word_reading" and the resource code are used. Passing `mResourceId` under the new `resourceId` name sends the same value, it just matches the helper's signature now.

Other fragments that still use the old accessors, possibly among the files not yet touched, need a look so the whole module builds together. A test should check three things. First, statuses 2, 100 and 101 set `isInRecordingOrPlaying` to true and any other status sets it to false. Second, the record path is built from the user code, "word_reading" and the resource code. Third, the next-chapter dialog receives the fragment's resource id and type, then moves back to position 0.